The backoffice requests carry an empty device field (tcDeviceinfo), so the server never learns which device asked. These calls should send the device model. The Robolectric tests assert on these requests, so they need to expect the model too.

Today the ExpectedPayinPayout test expects the GetLedgerPosition call to end with "tcDeviceinfo=" and nothing after it. That matches the empty device info the app sends now. Once the app fills the field from the device model, this expectation fails. I match it against Build.MODEL rather than a literal string, because Robolectric supplies its own model value and hardcoding it would be brittle. The peak margin test changes in the same way, with the model placed in the middle of its call string before lnInclPeakMargin.

The shared test base also has to seed Constants.ModelName from Build.MODEL in loggedIn(). That mirrors what the app probably sets at startup, so the requests built under test carry the same value the tests expect. The assertion should still pin down the exact trandate, conversion, sort order and sort direction, followed by the model as the last field. Other tests that assert on tcDeviceinfo probably need the same update and still need a look.